In DeviceListService, a deferred action queued during device-list setup can be lost when another one is queued before the main-thread post runs, because the later one overwrites it. A stored action can also run more than once. Every queued action should run exactly once.

Right now the service keeps one slot, pendingAction, and a main-looper Handler post runs whatever sits in that slot when the post executes. onDeviceListCreated assigns a new Runnable to pendingAction. If something was already stored and its post has not run yet, the assignment replaces it and that work never happens. The slot is also never cleared after a run, so every later post runs the same Runnable again.

The fix has two parts. In onDeviceListCreated I capture the current pendingAction and have the new Runnable call it first, so actions chain in the order they were queued. In the posted block I read the slot into a local, set pendingAction to null, and then run the local, which consumes the action once.

I prefer this to a queue because it keeps the single field and its existing use. Since it all happens on the main thread, probably no locking is needed. A test should queue two actions before the looper drains and check that both run in order and neither runs again on a later post.